When the SOQL cleanup deletes records across several queries, it logs out after the first batch that deletes anything, so later queries run on a dead session. Its check for successful deletion is also too weak. The cleanup should run every query on one live session, fail when any record is not actually deleted, and always log out afterwards, including when an error is raised.

Right now the loop over `queries` calls `logout()` inside the `if(recordsCount>0)` branch, right after a successful delete. Any query after that runs on a connection that is already logged out. The success check is also wrong: it compares `deleteResults.length` against `recordsCount`. That length normally matches the number of ids sent, so a partial failure slips through as "Deleted successfully." Finally, the `ConnectionException` catch rethrows without logging out, which probably leaves the session open.

I'll count only the `DeleteResult` entries whose `isSuccess()` is true and compare that count to `recordsCount`. The existing mismatch path already logs out before it throws. I'll move the normal `logout()` to after the loop, so the session stays open for every query and closes once at the end. I'll also add a `logout()` in the catch block. A `finally` would be tidier, but it would double the logout on the mismatch path, so I keep the explicit calls.

Tests should cover three cases:
- A second query still executes after the first one deletes records.
- One failed `DeleteResult` raises the exception.
- A `ConnectionException` still ends with a logout.